On the Mercurial changes page, untracked files cannot be ignored from the file list. A user should be able to select untracked files and ignore them, either by a name pattern such as *.log or explicitly by path. The entries should go into the repository's .hgignore, so that clutter stops showing up in status.

Today the Mercurial context menu has remove, rename, discard, resolve, log and annotate entries, but no ignore entry. The existing ignore dialog already offers a pattern for the selected files or an explicit choice, so I reuse it. I wire a new Mercurial-specific action into ActionsOperator under ActionKeys.IGNORE. The action is enabled only when the selection has untracked files. For each selected path it appends one line to .hgignore at the repository root. When the dialog returns a pattern, the line is "glob:" plus the pattern, which matches the name in every directory. Otherwise the line is "rootglob:" plus the path. Writing the lines with CREATE and APPEND covers both a missing file and one that already has entries. An IO failure becomes a ProcessException.

The test in Issue103Test runs the dialog twice on a cloned "hgignore" repository. First it ignores x.log through the offered *.log pattern. Status should then show only .hgignore and y.tmp as untracked. Next it ignores y.tmp explicitly, and only .hgignore should remain untracked. The test also pins the exact file content, "glob:*.log\nrootglob:y.tmp\n". That checks the prefixes, the order and that the second run appends rather than overwrites. The click coordinates are layout-dependent, so the test sleeps before the second selection.